When several console-watching threads run at once, they share one camera type, so a thread started later can change the value an earlier one uses. Each thread's reader is also left open after use. Each thread should keep its own camera type and release its stream.

ConsoleThread stores cameraType as a public static field, even though the constructor receives _cameraType for each instance. If two threads are created for different cameras, the second one overwrites the value that the first one depends on when it decides how to restart the streamer. The fix is to make cameraType an ordinary instance field, which is what the constructor's parameter suggests was meant. Any code that reads ConsoleThread.cameraType statically still needs a look, because it would stop compiling.

The thread reads only the first line of output, using an if and not a loop, and then never closes br. That leaves the wrapped process stream open. I close the reader straight after that single read, since nothing reads from it later. A test should check that two instances keep different camera types, and that the underlying stream is closed once run has read its line.